When sign-in through the single-entry email login fails, the user gets no feedback in some cases. If fetching the extended user profile fails after authentication, the screen does nothing visible, and the error is only logged. The same happens when the server returns a status-specific failure such as bad gateway, internal server error, method not allowed, not found, conflict or unauthorized, or an unknown error: it is tracked, but nothing is shown. The login screen should tell the user something went wrong. Server-side failures should get a server error message, and profile and unknown failures should get a generic error.

At present, when `getExtendedUserProfileUseCase.getExtendedUserProfile()` returns `Left`, the view model logs the throwable through Timber and returns early, so the SmartLock save and both navigation outcomes never run. Nothing reaches the UI, so the user sees a screen that has apparently stalled. The error-handling `when` over the sign-in throwable has the same problem. Each status branch (`BadGatewayErrorThrowable`, `InternalServerErrorThrowable`, `MethodNotAllowedErrorThrowable`, `NotFoundErrorThrowable`, `ConflictErrorThrowable`, `UnauthorizedErrorThrowable`, `UnknownErrorThrowable`) calls the matching `accountTracker.track…` method with the email provider's tracking value and `EventType.SignedIn`, and does nothing else.

The view model already talks to the screen through `emitSideEffect`. `ShowServerError` and `ShowGenericError` are probably existing side effects that other paths already use, so I'll reuse them instead of adding new state. I'll emit `ShowServerError` in every HTTP-status branch, because those failures come from the backend. `UnknownErrorThrowable` gets `ShowGenericError`, because the cause there isn't known to be the server. For the profile failure I'll emit `ShowGenericError` right before the `return`. That keeps the early exit, so SmartLock and navigation are still skipped, and I'll update the comment so it says the error is now also shown. I could instead put one emission after the `when`, but the two failures need different messages, and some branches may not warrant any message at all. Keeping the emission in each branch makes the choice explicit.

In each status branch the side effect goes before the tracking call. The tracking stays exactly as it is, so analytics don't change. I still need to check that `emitSideEffect` can be called from these code paths. It may be a suspend function or launch on the view model scope. I also need to check that other branches of that `when`, which I'm not touching, don't already show an error. If they did, a single failure could produce two messages.

Tests should cover three things. A profile `Left` emits `ShowGenericError` and does not navigate or trigger SmartLock. Each status throwable emits `ShowServerError` and still calls its tracker method with the same provider and event type. `UnknownErrorThrowable` emits `ShowGenericError` and still calls `trackUnknownErrorThrowable`.